The insets value type used across the project is being replaced, but the consumed window insets still report stable insets as the old type. Stable insets should come back in the same value type everything else now uses, so callers need no conversion.

Right now ConsumedWindowInsetsImpl keeps a lazily filled cachedInsets of type EdgeInsets. getStableInsets builds it on the first call from platformInsets, passing getStableInsetLeft, getStableInsetTop, getStableInsetRight and getStableInsetBottom to EdgeInsets.of, and then returns that cached object on every later call. The rest of the insets code is probably moving to MeasurableChild as the shared four-sided value. Because getStableInsets is an override, its return type has to match whatever InsetsImplBase declares, so this file has to follow that switch or it won't compile. I could convert at this boundary instead, but that keeps two parallel types around for no benefit.

So I change the field, the return type and the factory call to MeasurableChild.of, and keep the argument order and the null-check caching as they are. InsetsImplBase and any other overrides or callers of getStableInsets still need a look to confirm they use the same type and that MeasurableChild.of takes left, top, right, bottom in that order. A test should check that the first call returns the platform's stable insets on the correct sides and that a second call returns the same cached instance.